The remark screen in ReadBookUpActivity sets the recorder's maximum video duration through an accessor on RecordConfig's companion that no longer fits how that config is reached elsewhere. The server-supplied upload limit needs to land in the same shared RecordConfig instance that VideoRecodingActivity reads. Otherwise recordings ignore the server's cap.

When the remark response arrives, the activity puts the server's text into tvContent. It converts getVideoUploadMaxDurationSecond() from seconds to milliseconds by multiplying by 1000, and calls setMaxDurationMs on RecordConfig.Companion.getLazyInstance(). It also copies getImgUploadMaxCount() into maxSelectCount. The recording screen, VideoRecodingActivity, is moving every RecordConfig read (max and min duration, frame rate, codec, quality, size, bitrate) to RecordConfig.Companion.getInstance(). So this writer has to use the same accessor. If it wrote through a different entry point, the value the recorder reads could come from somewhere else, or the code might not compile if getLazyInstance goes away.

I keep the seconds-to-milliseconds conversion and the image-count handling exactly as they are, and only switch the accessor. Any other callers of getLazyInstance still need a check, though I haven't confirmed they exist. A test should confirm that after the remark response, getInstance().getMaxDurationMs() equals the server seconds times 1000. It should also confirm that VideoRecodingActivity then passes that value to setMaxRecordTime.